The "open external file with" action in our plugin uses local names that say nothing about what they hold. A freshly built popup menu is called `exm`, the list of items already in it is called `slip`, and `openEditor` also takes an editor descriptor under the name `exm`. So one name means a Menu in one method and an IEditorDescriptor in another. That makes the menu-building and editor-opening code hard to read and review. These variables and parameters should have descriptive names, including in the Javadoc. Behaviour must stay exactly the same.

The class builds a popup menu of editors able to open an external file and then opens the chosen one. `findEditors` disposes any earlier `fMenu`, creates a new Menu on the window's shell, stores it in `fMenu`, and also aliases it as `m`. `createMenuItem` scans the menu's existing items and skips any descriptor whose label matches one already present. Otherwise it adds an SWT.RADIO item, pre-selected when the descriptor is the default editor. `openEditor` uses the descriptor's id, or falls back to `IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID` when the descriptor is null. None of that is wrong. The names are the problem: `exm` holds a Menu in two methods and an IEditorDescriptor in the third, and `slip` gives no hint that it is the array of existing MenuItems.

I'll rename by role. In `findEditors` and in the `createMenuItem` parameter, `exm` becomes `menu`. `slip` becomes `existingItems`. The `openEditor` parameter becomes `editorDescriptor`, and its `@param` tag changes to match. I could go further, for example drop the redundant `m` alias, the null initialisation before the assignment, or the `compareTo(...) == 0` label check, which could be `equals`. Those are structural edits, though, and I want this pass to be a rename with no effect on behaviour. Keeping it mechanical makes it trivial to review. The same naming cleanup is going on in sibling dialogs and action groups (viewer fields, a composite, a properties action), so this file fits that effort.

The edge cases to watch are shadowing and capture. `menu` must not collide with a field or with another local in `findEditors`; the field is `fMenu`, so it looks fine, but I'll check the rest of the method. `openEditor` also reads a field named `file`, so the new parameter name must not shadow anything that method uses. Every use inside the loop and listener has to be updated consistently, or the code won't compile. That makes the compiler the main guard here.

There is no new behaviour to test. An existing or simple UI test would only need to confirm the unchanged behaviour: duplicate labels still appear once with the first-added entry kept, the default editor's radio item is still pre-selected, and a null descriptor still opens with the system external editor.